The base activity for the account library's screens offers only a toast helper. Screens such as SMS login need a blocking loading indicator while a request runs. They also need a hook for when the server has sent a verification code, and a way for the library to ask whether a screen may be closed when a login ends elsewhere.

Today BaseAccountSdkActivity only wraps Toast in showHalfScreenToast. Nothing in it can show a spinner over the screen, so each login screen would have to build its own. I'll add a single loading Dialog held in a field, with a ProgressBar as its content and set non-cancelable so the user can't dismiss it mid-request. showLoading returns early if the activity is finishing or a dialog is already showing, so repeated calls keep one spinner instead of stacking them. hideLoading dismisses and clears the field. dismissDialogs is a broader name that only calls hideLoading for now. I also call hideLoading in onDestroy before super, which avoids leaking a window when the screen goes away mid-request.

I'm also adding two open hooks with harmless defaults. onSmsCodeSent does nothing, and subclasses like the SMS screen probably override it to move to the verify step. isFinishable returns true. Subclasses and callers elsewhere still need a look to wire these in. A Robolectric test should check that calling showLoading twice leaves one showing dialog, that hideLoading clears it, and that destroying the activity dismisses it.